The share-device edit screen talks to its third-party widgets (the Material dialogs, the date/time picker and the NiceSpinner drop-downs) through short names such as `e`, `x`, `h0`, `c0`, `m`, `n`, `p` and a bare field `f`. Nobody can tell what these calls do without tracing into the libraries, so the screen is hard to review or change. The same problem affects the group and share-manager screens. I want this screen written against the libraries' normal, descriptive public API, so its intent is readable. Dialogs, the picker and the spinners must behave exactly as they do now.

Today this activity builds every dialog through MaterialDialog.Builder using calls like `e`, `g`, `z`, `c`, `u`, `n`, `t` and `x`. One call in the same builder chain, `progress(true, 0)`, already uses a readable name. The picker is built with a fully qualified, unclear builder type, `com.bigkoo.pickerview.a_2.b_2`, and an unclear listener, `c_2`, with callback method `a`. It is then configured through nine calls from `a0` to `k0` and shown with `Z().v(view)`. The two NiceSpinners use `m`, `n`, `p` and a field `f`. The code works, but the meaning of each call can only be inferred from its arguments and the nearby comments.

The fix is to express each call through the named public API it corresponds to, keeping arguments and order unchanged. For the dialogs, the mapping is:
- `e(int)` and `g(String)` become the two `content` overloads.
- `z(String)` becomes `title`.
- `c(false)` becomes `cancelable(false)`.
- `u` becomes `positiveText` and `n` becomes `negativeText`.
- `t` becomes `onPositive`.
- `x()` becomes `show()`, whose return value is still stored as `saveDialog` or `shareDialog`.

The overloads matter here. The `int` resource variants and the `CharSequence` variants must stay as they are, so that `R.string.save_success` is still resolved as a resource and `tip` is still passed as text.

The picker carries the most risk, because the meaning of the short names has to be matched exactly:
- The builder type becomes `TimePickerView.Builder` with `OnTimeSelectListener.onTimeSelect`, whose body, converting the date to milliseconds, stays unchanged.
- The custom layout is set with `setLayoutRes` plus a `CustomListener` whose `customLayout` does nothing, as before.
- The configuration calls become `isDialog(true)`, `setContentSize(18)`, `setOutSideCancelable(true)`, `setDate(calendar)`, `isCyclic(false)`, six empty labels through `setLabel`, a per-column cyclic array through `setCyclic(false, true, true, true, true, true)`, a six-true `setType` and `isCenterLabel(true)`.
- The picker is finally shown with `build().show(view)`.

I keep the order of the calls identical. `isCyclic(false)` followed by the per-column `setCyclic` probably means the second call wins, and I don't want to change which setting takes effect. Two new imports are needed, for `TimePickerView` and `CustomListener`.

For the spinners:
- `m` becomes `attachDataSource`.
- `p` becomes `hideArrow`, used in the read-only share mode where the level is set as text.
- `n` becomes `dismissDropDown`.
- The field `f` becomes `popupWindow`, checked in `onConfigurationChanged` before dismissing on rotation.

I still need to confirm that `popupWindow` is reachable from this activity in the spinner version the project uses. If it isn't, that check needs another approach. I considered wrapping these libraries in small helper classes instead, but that adds a layer without making anything clearer. Using the libraries' own names is the smallest readable fix.

The same renaming applies to the group-edit screen (RxJava `fromArray`, `map`, `toList`, `subscribe`, and the adapter's `getData`). It also applies to the share manager (`setLastUpdateText`, `finishRefresh`, `notifyDataSetChanged`, and the dialog builder) and to the group tree click listener (`OnItemChildClickListener`, `getItem`). Those screens need to stay consistent with this one, so they change together.

The first check is that everything compiles against the declared library versions, since any mismatched name fails at build time. Behaviourally, a test or a manual pass should confirm several things:
- The save and share dialogs are non-cancelable indeterminate progress dialogs, and reopening them reuses the stored instance.
- The "user does not exist" dialog shows the names and, on yes, strips them before submitting.
- The success dialogs call `finish()` from the positive button.
- The picker opens as a dialog with the custom layout, all six columns, empty labels, text size 18 and the current calendar date, and it dismisses when touched outside.
- Rotating the screen while a spinner drop-down is open closes it.